The sliding tab bar in SlidingView still depends on the app's own copy of the tab layout code: its interpolator type, its pager item adapter and item list, and its custom tab view provider interface. The app is moving to the served SmartTabLayout library. SlidingView should build against that library's types, so the in-house copy can be retired without changing how the sliding pages look or behave. Screens that set an indication interpolator should pass the library's interpolator.

SlidingView currently imports TabIndicationInterpolator, ViewPagerItemAdapter and ViewPagerItems from our own tablayout packages. It implements SmartTabLayout.CustomTabViewProvider. Its setDistributeIndication forwards to a setDistributeIndication method on the tab layout. Our SmartTabLayout is turning into a thin subclass of the library's com.ogaclejapan.smarttablayout.SmartTabLayout that only adds typeface, text size, selected colour, indicator hiding and click locking. So the nested interface SlidingView implements is now the library's TabProvider. The distribute call has to go to the library's setDistributeEvenly. I keep our SmartTabLayout import because SlidingView needs the extra setters. I keep PagerItemFactory too: the library's ViewPagerItem inflates a layout, while our pages are views that already exist, and the factory now returns library ViewPagerItems that wrap those views. The interpolator setter's parameter becomes SmartTabIndicationInterpolator, and it is passed straight through to the tab layout.

Callers have to change with it. OfferReleaseActivity, JobTypeHomeActivity and PersonIntegralActivity pass TabIndicationInterpolator.DEFAULT today. They will pass SmartTabIndicationInterpolator.LINEAR, and I should check visually that the indicator motion still looks right. The custom tab view method in SlidingView must match TabProvider's signature, so I need to confirm it compiles against the library. A test, or a manual check, should pin down three things: tabs are evenly distributed when requested, custom tabs render with icons, and the indicator animates between pages.